The note screen crashes while building its options menu whenever the screen has no "type" value. This happens when the activity is restored by the system or started without the "type" extra. Without a type, the menu should simply hide both the edit and delete items instead of crashing.

Inside ScreenNote's menu setup, the code looks up the edit item and item_del, then branches on type.equals("details"), "edit" and "create". If type is null, the first call throws a NullPointerException before any branch runs. The type probably comes from an intent extra or from restored state, and in both cases it can be missing. The final else branch already handles "any other value", and per the comment it hides both items, so a null type should just end up there.

The smallest fix is to put the constant on the left of each comparison, "details".equals(type) and so on. A null then fails every check and falls through to the else branch. I could add an explicit null guard or give type a default where it is assigned, but the assignment point needs a separate look. Flipping the comparisons keeps the fix local to this method, and I'll update the comment to say that no type hides both items. A test should inflate the menu with a null type and check that both items are hidden and nothing throws. The existing three types should keep their current visibility.